The shared key-value preferences helper is named AutoLoginHelper, but it stores far more than login state: base data, equipment info, delivery contact fields, guide flags and the account. The name misleads readers. It should get a general name, and every caller should use it.

UserPrefs stores the logged-in account as JSON under "quatatra_account", and it reads and writes that text through AutoLoginHelper.putString and getString. Other code calls the same helper directly. LoadingHandler and BaseInfoUtil use it for "baseinfo", EquipmentTypeHandler for "equipment_info", and DeliveryAddressAct for the contact fields. Tests use it to seed data and to reset the guide flag. None of these uses is about automatic login. The name is the whole problem, so I'm renaming the class to AppPrefs. I'm not adding a wrapper or building a second store. The stored keys and values stay as they are, so existing installs keep their data.

In UserPrefs, putString, getAccount and clearAccount switch to AppPrefs, and the class comment changes to match. Every import and call site in the activities, handlers, BaseInfoUtil, AppHost and the job tests has to move too. Any remaining references should fail to compile, so a search for AutoLoginHelper is still worth doing. The existing tests should keep passing with only their references renamed: baseinfo survives a failed fetch, and the account round-trips.